When periodic session uploads are turned off (the upload interval is zero or less), the upload scheduler keeps reposting its task. The loop never ends, and the scheduler still counts the timer as running. Disabling uploads should stop the loop cleanly, and turning them back on should restart it.

Right now the runnable works out finalTimer and always calls uploadRunnableHandler.postDelayed(this, finalTimer). Only the removeCallbacks in stopTimer ends the loop. When targetTimerInterval is zero or negative, finalTimer falls back to targetTimerInterval, because timerInterval is not greater than zero. So the task reposts itself with a non-positive delay and runs again right away. isTimerRunning also stays true. startTimer probably checks that flag, so it would not relaunch the loop after uploads are enabled again.

I'll make the runnable exit when targetTimerInterval <= 0. Before it returns, it clears isTimerRunning while holding the scheduler's lock, since startTimer and stopTimer probably use the same lock. A positive interval still reposts, now through scheduleUploadRunnable, which still needs checking to confirm it posts the delay the same way. Tests should cover three things: setting the interval to zero stops further posts, the flag is cleared, and startTimer starts the loop again afterward.